This widget showcase stacks 219 widgets in one vertical column, but the column cannot scroll. Every widget placed below the bottom edge of the window can never be seen or touched. All of them should be reachable by scrolling, with the same order and styling as now. The same fix is wanted across the other generated showcase activities.

Right now onCreate passes mainLayout, a vertical LinearLayout, straight to setContentView. It then gives it MATCH_PARENT FrameLayout.LayoutParams and adds the 219 children in addView order. Nothing above it scrolls, so children keep being placed below one another past the window's bottom edge and stay out of reach. The comment above the addView calls describes exactly that.

I want to keep the existing tree and wrap it rather than restructure it. I'll create a ScrollView, make that the content view, and add mainLayout to it. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit. Setting them after addView replaces the params the ScrollView assigned. As far as I know, ScrollView measures its child's height without a limit, so the MATCH_PARENT height probably does not cap the column.

The order of calls still works as it does now: everything is attached during onCreate, before the first layout pass. This file probably needs the ScrollView import. I also need to update the comment so it says the children stay reachable by scrolling. One edge case worth a look is listView1: a ListView nested in a ScrollView may be measured at a small height. A test should check that the last child can be scrolled into view and that the child order is unchanged.